Uploading a decision backup to the cloud always closes the backup dialog and never says whether the upload worked. Members should see a confirmation and have the dialog close on success. On failure they should see the error and the dialog should stay open so they can retry.

Right now `startBackupUpload` launches on the main dispatcher, calls `DecisionsHelper.uploadBackup()`, and then dismisses the dialog whether the upload worked or not. This file already has a `DecisionFragment.backupDecisions(dialog)` extension with the behaviour I want. It shows a success toast and dismisses on success, and it leaves the dialog open on failure. It sends `DecisionsHelper.decisionListData` through `PostalCodeService.queryByCity`, a name whose purpose is unclear to me. The extension is `private`, so the fragment class in its own file can't call it.

I'll make it `internal` and call it from `startBackupUpload` instead of copying the logic into the fragment. The failure branch passes the throwable itself to `CommonUtils.showToastMessage`. It should pass `it.message`, which is probably what that helper expects. A null message is an edge case, and how the helper handles null still needs a look. The download path is moving to `showBackupResult(dialog)` the same way. A test should check the success toast and dismiss, and that a failure shows the message while the dialog stays open.